In the public holiday list, each row holder keeps its reference to the shared CalendarHelper in a field named `typefaces`. The name suggests the field holds fonts only, but the holder also uses it for weekday and month names and for local digits. Rename the field so it describes what it holds. This is part of a wider naming cleanup, and nothing the user sees should change.

PublicHolidayViewHolder keeps a public field, `typefaces`, set to CalendarHelper.instance. The constructor reads its `stringProvider` once into `fontSettings`, so a later change to that field does not reach existing holders. The bind code uses it for `getWeekdayName`, `getGregorianMonthName` and `toLocalDigits`. The fonts themselves come from `fontSettings`, not from this field. So `typefaces` is a misleading name for what is really the calendar helper. I'm renaming it to `calendarHelper` to match the type and its role. A looser name like `helper` would say less, so I'm not using it.

This is a pure rename. The once-per-holder read of `stringProvider`, the header text "<weekday> <month> <day>" and the weekend red span over the weekday name all stay as they are. The field is public, so I still need to search the project for outside uses of `typefaces` on this holder and update them. It is probably only used here. Other files are getting similar cleanups, such as the year-text variables in MonthView2 and AgendaItem's `title` becoming `dateKey`. I'll make sure the references here to `agendaItem.weekday`, `month`, `day` and `isWeekend` still compile. No new test is needed beyond the build. At most, an existing bind test should show the same header text and span before and after.